When a contract's goods are entered in kilograms and the recognised contract is saved, the stored tax-inclusive unit price comes out wrong. Quantity and the tax-exclusive price are converted to tons as expected, but the tax-inclusive price is converted as if it were a quantity. The tax-inclusive price should be converted the same way as the tax-exclusive price: a per-kilogram price becomes the matching per-ton price. The two prices on a saved contract must stay consistent with each other and with the tonnage. Otherwise downstream amounts and reconciliation are off by a large factor.

In BillInfoFragment, when the goods unit is kilograms, the save path walks every ContractGoodsInfo in param.getItem() and converts it to tons. qty goes through QtyUtil.kgToTon and price through MoneyUtil.kgToTon, but taxPrice also goes through QtyUtil.kgToTon. A quantity in kilograms shrinks when expressed in tons, while a price per kilogram grows when expressed per ton, so taxPrice is probably scaled in the wrong direction and with the quantity's formatting. The cause is a single wrong helper call, so I switch taxPrice to MoneyUtil.kgToTon and keep the loop and everything else in it as it is. I don't move the conversion to the server or add a separate tax-price helper. The existing money helper already expresses exactly the price semantics, and sharing it keeps price and taxPrice converted identically.

The existing OcrContractTest only checked taxNumberB and the breed, so it passed with the bug. I extend it to pick kilograms before the next step. I click qty_unit_switch, idle the main looper so the dialog fragment attaches, find the QtyUnitDialogFragment among the activity's fragments, and click the dialog's third child, which is 千克. It is worth checking that this child index stays stable if the dialog's layout changes.

The assertions need to pin down the direction and the formatting of each conversion. For 10 kg at 4000 a kg, the saved goods should read qty "0.0100" and price "4000000.0000". taxPrice should also be "4000000.0000", which it could not be if it went through the quantity helper. Asserting exact strings also fixes the four-decimal formatting for both the quantity and the money values.